The list screens decide how to render on the raw numbers 16, 17 and 18 for first load, refresh and load-more. These unexplained literals are easy to get wrong and hard to search for. The same values should be referenced by meaningful names everywhere.

In this card fragment, an empty result is handled by comparing the code to 16. When the code is 16, the fragment shows the empty view with a retry that calls presenter::fetch. For any other code it sets hasMore to false. The render methods of the other list screens switch on 16, 17 and 18 in the same way. The meaning of those numbers lives only in comments and convention, so a typo or a changed value in the presenter would quietly break rendering.

The fix is to compare against the named constants in SysParams: LOAD_FIRST, REFRESH and LOAD_MORE. They probably already exist, since I am only importing them, but I should confirm that their values are still 16, 17 and 18. The switch cases also need them to be compile-time constants. I am not putting the constants into a local class or an enum, because the presenters probably send these same ints, and the render signatures take a plain int. Behaviour should not change. A test should check that an empty LOAD_FIRST result shows the retry empty view, and that any other code stops paging.